When a login result arrives with no response, the handler dismisses the loading dialog and then goes on to use the missing response, which can crash. The loading dialog in the request callbacks also isn't dismissed in the intended case. Both paths should end cleanly.

In the result-handling method, the code calls dismissLoadingDialog() and then goes straight into host-specific handling, starting with the check for whether activity is a HomeActivity. Nothing checks response first. A null response would probably be dereferenced further down and fail. The fix is to return right after dismissing the dialog when response is null, so the spinner still goes away. I keep the check after the dismissal, not before it, so an empty result never leaves the dialog stuck on screen.

In the subscribe callbacks, onResponse and onErrors both gate dismissLoadingDialog() on isActivityValid(). I am flipping that condition. Before doing so I need to confirm what isActivityValid() actually returns and what dismissLoadingDialog() already guards against, because the flip only makes sense if those semantics support it. A test should cover a null response: the dialog is dismissed, nothing is dereferenced, and no exception is thrown. It should also check the dialog state after both the success and error callbacks.